Several utility classes each carry their own copy of the same logic: check whether the app may write system settings, and otherwise open the Android settings screen. Bluetooth repeats a similar "launch a settings screen" pattern. Consolidate this so behaviour stays consistent and fixes land in one place.

Right now setAutoRotateEnabled in AutoRotateUtility checks whether the SDK is at least M and Settings.System.canWrite is false. If so, it builds an ACTION_MANAGE_WRITE_SETTINGS intent with a package URI, adds FLAG_ACTIVITY_NEW_TASK, starts it while swallowing RuntimeException, and returns. BrightnessUtility.setBrightnessMode repeats that block word for word. BluetoothUtility has its own copy of the new-task-flag-and-swallow launch. Copies like these tend to drift apart, so I'm moving the permission check and prompt into a shared SystemScreen helper, with canWriteSettings and open, and having each caller delegate to it.

The contract has to stay the same. canWriteSettings must return true below M. It must also open the manage-write-settings screen before returning false. Otherwise auto-rotate would silently stop prompting. After the change this class no longer uses Intent, Uri or Build, so those imports go. Other callers of the same pattern probably need checking too. A test should pin down three things: no putInt happens when writing is denied, the prompt is launched, and a missing settings activity doesn't crash.